CallbackDispatcher cannot be passed to ExoPlayer as a ListenerSet.Event, unlike the other shared callback classes that are gaining that role. It should also accept that event and forward it to the analytics listener's b() method, so all these callback holders present the same interfaces.

Today CallbackDispatcher implements AudienceNetworkAds.InitListener and Observer, and those callbacks cast target according to type, throwing ClassCastException on a mismatch. It has no ExoPlayer role. Sibling classes such as u, v, x and MultiCallbackAdapter are taking on ListenerSet.Event, so this one should too. I add ListenerSet.Event to its interfaces and import ListenerSet and the analytics d0 type.

Unlike u or v, I see no reason to switch on type here. There is only one behaviour to give, so invoke ignores both type and target, casts its argument to d0 and calls b(). The cast is one edge case: a non-null argument that is not a d0 throws ClassCastException, and a null argument throws NullPointerException when b() is called. No ListenerSet is given this object in the app, so I say in a comment that the path is not reached. A test should check that invoke calls b() exactly once on a d0 for any type, that another argument throws, and that the existing callbacks still dispatch as before.